The bottom progress bar view is out of step with the holder it receives. It stores and hands out a BottomProgressbarViewHolder, while its provider supplies a CategoryIconProvider, and the binder that fills in the title and subtitle expects a CategoryIconProvider back from the view. Several unrelated provider interfaces also share the same getViewHolder() name with different return types. The view should hold and return the CategoryIconProvider its provider actually produces, so the bar builds and binds cleanly.

Today BottomProgressbarView declares its peer field, the ValueSupplier type argument and the return of get2() as BottomProgressbarViewHolder. It fills that peer from BottomProgressbarViewHolderProvider.getViewHolder(), which returns CategoryIconProvider, so the assignment doesn't line up. BottomProgressbarBinder reads the holder's titleView and view fields, which CategoryIconProvider has. CategoryIconProvider's constructor takes the view itself, and its comment says it looks up the bar's child views once for the binder. So CategoryIconProvider is the real holder, and the view should follow it rather than the other way round. Keeping the old type would need a conversion the code never has.

The second problem is the name. HasUnzipViewHolder, ViewHolderProvider, GridItemViewProvider and HasViewHolder all declare getViewHolder() with different return types. If one generated component implements several of these entry points, which is probably the case, the same signature with clashing returns cannot compile. So each interface gets its own name: getViewHolder4 for this provider, getViewHolder2 and getViewHolder3 for two of the others, and names that describe the holder for the grid and capsule ones. Every call site has to be updated, including RootContainerListItemView and BrowseCapsuleItemView. The binder should call get2() on the view, since that is the accessor ValueSupplier defines. Its null-peer check stays as it is, so get2() before inflation finishes still throws. A test should inflate the bar, check that get2() returns the injected CategoryIconProvider, and check that binding a Progress sets the title text.